A safe-deal transaction's links carry only "self" and "receipt", so a transaction cannot tell the app which actions the user can take next. The backend's primary and secondary action links should be read and kept on the transaction. That lets the UI offer the right buttons without hard-coding them.

Right now Transaction.Links is a Parcelable, Serializable data class with two optional Link fields, self and receipt. Any other link the backend puts in the transaction's links object is simply not read. I want the action links available on the domain model so screens can decide what to show from server data instead of guessing from status. The action links are plain href-only HAL links. HalLink already models exactly that, so I reuse it rather than wrapping actions in the existing Link type or adding another class. That means making HalLink public instead of internal, because the domain model now refers to it from its own public, parcelable class.

Both new fields default to null. Transactions without actions still deserialize, and existing callers that build Links with only self and receipt keep compiling. The JSON keys have to match the property names, since I set no SerialName. The backend key names still need a look against the API, and an annotation is needed if they differ. A test should decode a transaction whose links include primaryAction and secondaryAction and check their href values. It should also decode one without them and check both are null, and check that the object parcels cleanly.